An ndaction: link opened from outside the app, such as a browser link like ndaction:searchbook(keyword=Alpha), has no test showing it is handled end to end. It is wanted that such a link resolves to the app's launcher activity, and that once the main screen is up it runs the action. For searchbook, that means opening the search page in the info browser with the keyword carried in the visited URL. This is a key entry path, since external pages and shares rely on these links. Without coverage, a manifest or hand-off regression would go unnoticed.

The existing tests in this class drive NdActionExecutor directly, for example the case where an unknown action returns RESULT_NO_HANDLER. None of them covers the path a real external link takes. That path starts with a VIEW intent in the BROWSABLE category and an ndaction: URI, which the package manager has to resolve to an activity. That activity is probably GuideActivity, which then has to pass the link on so that Changdu, the main screen, executes it after startup. The gap I want to close is at that boundary, between the manifest's intent filter and the hand-off from the launcher to the home screen.

I'll write the test as the system would see it. First, I resolve the intent through the application's PackageManager and assert that the target is GuideActivity. I'm not hard-coding the class, because the intent filter itself is what's under test. Then I build that activity with the same intent and set it up. Next, I build Changdu and poll with DataWait for its next started activity. I expect that to be ShowInfoBrowserActivity with a KEY_VISIT_URL extra containing "Keyword=Alpha". Note the capital K: the link's parameter is lowercase keyword, and the check assumes the search URL the app builds uses the capitalised form. The executor's work may be asynchronous and may depend on data from the stub server, so I start StubServer and wait instead of asserting at once.

If resolution returns null, the assertion should fail with a clear comparison rather than throw a NullPointerException, so I guard for that. The manifest or GuideActivity may need work if the link isn't routed. That still needs a look when the test runs. The new imports are ResolveInfo, Uri, GuideActivity, BaseBrowserActivity and ShowInfoBrowserActivity.